The onboarding start-up tests cover the ordinary path that ends in the launcher's main screen, but nothing checks the Facebook sign-in button on the onboarding home view. A regression there could ship unnoticed: the button could vanish, stop opening the Facebook login screen, or drop the token Facebook returns, so that a user with a linked social account never gets signed in. I want a test showing that a user whose Facebook token is linked to an account can tap the button, accept in Facebook, and end up signed in. Onboarding should then close with that user's session cookie set.

OnBoardingAppStartTest launches OnBoardingActivity under Robolectric against an in-process fake server, and it already checks that the app starts MainActivity afterwards. The Facebook entry point, homeFacebookSignin on the home view, has no coverage. I want one end-to-end test of it: the button is visible, tapping it starts Facebook's login activity for a result, and the token that comes back is sent to our sign-in and produces a session.

I can't drive the real Facebook UI, so I intercept at the activity-result boundary. After the tap I idle until nextStartedActivityForResult returns something, which keeps the started intent for later, and I assert that its component is FacebookActivity. I use Facebook's own LoginClient.Request out of the intent's LoginFragment bundle, and I build the AccessToken from that request's applicationId and permissions. That way the result passes the SDK's consistency checks. Then I wrap LoginClient.Result.createTokenResult in an intent under the "com.facebook.LoginFragment:Result" key and feed it back with receiveResult and RESULT_OK. Mocking the SDK's callback manager would be the other option, but it would skip exactly the wiring I want to test: whether the activity forwards onActivityResult into the SDK and on to our login code.

On the server side I seed a user in the fake store with addUser, plus a socialAccounts row that maps the token "fb-start-token" to that user's email. The backend then has something real to resolve. If the token went missing, or a different token were sent, the lookup would fail and no session would be set.

The test pins two outcomes. The activity reaches isFinishing. The CookieManager cookie for the site contains USER_ID with the seeded user's id. Asserting the specific id, and not merely that a cookie exists, proves the right account was signed in. I'm adding imports for Activity, Intent, the Facebook classes, JsonObject, assertTrue and CookieManager, and a small helper that waits for the started-for-result intent. I still need to check that the existing tearDown clears cookies between tests, otherwise a leftover session could make this assertion pass without the sign-in working.